In ThemeResolver, the local variable that holds the overlay coming from a theme's base is named `native1`. That name is misleading, because the same variable also holds the overlay for a built-in Contour style, not only a native one. It should get a name that says what it holds, so the resolution logic is easier to read and maintain, with no change in behaviour.

The resolver fills one descriptor from either `ContourThemes.overlayForStyle` when `builtinBase` is set or `NativeThemes.buildNativeDescriptor` when `nativeBase` is set. The comment notes that at most one of these is set. If the result is non-null, it is inserted at index 0 of `scoped` so every other layer overrides it. Calling this `native1` suggests it only covers the native case, and the trailing digit hints at a second native value that does not exist. What the variable really is, either way, is the overlay derived from the base. So I'm renaming it to `baseOverlay`, which also matches the existing comment about "the base's overlay".

This is a pure local rename. Every assignment, the null check and the `scoped.add(0, ...)` keep the same logic, and nothing outside the method depends on the name. I'm not restructuring the two ifs into an else-if, because that would go beyond a rename. Existing tests for built-in and native base ordering should pass unchanged, and no new test is needed.